On the break-rules query history screen, a failed page load leaves the list stuck. A non-200 reply shows the server message and then nothing more. A reply missing an expected key is logged and dropped. In both cases the pull-to-refresh or load-more spinner never stops. A failed load-more also uses up a page, so the next attempt skips it. An empty history, with a total page count of 0, keeps offering load-more forever. Every load should end its indicators, failures should be retryable, and an empty history should stop paging.

Today parseReturnData sends UPDATE_VIEW only on the success path, after parsing the rows. On a non-200 code it shows a Toast and stops. On a JSONException it prints the stack trace and stops. The handler under UPDATE_VIEW is what ends the refresh or load-more indicators, so on those two paths the spinner keeps going. Rows added before the exception stay in listData. currPageNo has probably already been moved forward for a load-more by the time the reply comes back, so a failure leaves the counter one page ahead. That is why the next load-more skips a page.

The fix is to handle the error paths like the success path: send UPDATE_VIEW from both the non-200 branch and the catch. When the flag is PULL_LOADING_FLAG, I also decrement currPageNo so the same page is requested again. A refresh has no page to give back. I could add a separate "stop indicators" message, but UPDATE_VIEW already does the right thing over whatever rows are in the list. Partial rows from a half-parsed page stay and get shown, which is acceptable. The handler's paging check uses equality, currPageNo == totalpage, so totalpage 0 with page 1 never ends paging. Changing it to >= stops load-more right away for an empty result and still stops after the last page. InsuranceHistoryActivity and MessageActivity have the same pattern, so they get the same treatment, and the comments in each need updating.

Tests should check four things. A non-200 load-more and a malformed load-more each end the indicators and leave currPageNo where it was before the attempt. A failed refresh ends the indicators without changing currPageNo. totalpage 0 sets no-more.